The red-packet (hongbao) tabs fetch their lists through the same investment-list request as everything else, with no way to say which kind of list is wanted. The investment-list load needs to carry an extra type argument. Every hongbao tab should request the "1" variant on initial load, load-more, pull-to-refresh and after a successful investment, so that they all ask the backend consistently.

Today HongbaoFragment1 calls DaoControler's loadInvestmentList with only a page number in three places. The first is load-more, which is guarded by mIsLoadingDataFromNet. The second is onRefresh, which resets mLoadingPageNum to 1 and skips that guard. The third is the observer branch that reloads page 1 when the flag equals InvestConfirmActivity.INVEST_OK_FLAG. The controller is probably gaining a second, string parameter for the list type. Once that signature changes, every caller has to pass the argument. In HongbaoFragment1 I'll pass "1" at all three sites and leave the paging and flag handling alone. HongbaoFragment2 and HongbaoFragment3 get the same change, including their call sites that pass a literal 1 for the page.

I'm passing the value explicitly at each call rather than keeping a one-argument overload. That way no caller can silently end up with a default type. Other callers of loadInvestmentList elsewhere in the project still need a look so that they compile and send the right type. A test should check that load-more, refresh and the invest-ok reload each send the current page together with type "1". It should also check that refresh during an in-flight load-more still fires.